Deleting events selected by long press in the event list does not follow the choice made in the delete dialog. Choosing to delete only this occurrence, or this and the later ones, removes whole series today. Deleting from the list should behave exactly like deleting from the event screen: one occurrence, this and the following ones, or the whole event.

The per-occurrence delete logic sits in EventActivity.deleteEvent. It loads the stored event by id. For choice 0 on a repeating event it adds a repetition exception for the occurrence's day code. For choice 1 on a repeating event that started before the occurrence it sets repeatLimit to occurrenceTS - 1. Anything else deletes the whole event and its children, both locally and from CalDAV. EventRemovalTask skips all of that. It collects ids and calls deleteEvents with deleteChildren set only when deleteMode is 0, so occurrence choices still wipe the series. I am moving the branch logic into EventSaver as deleteEvent(id, occurrenceTS, choice). It returns false when no stored event exists, so the activity can keep its old "return without onSaved" behaviour. The list task then calls it for each ListEvent with that event's startTS and the dialog's deleteMode.

Two limits remain. Several selected occurrences of one series each reload the stored event, so exceptions accumulate. A "later ones" choice on the first occurrence falls through to a full delete. A test should long-press a row, confirm the delete, and check that the list shrinks and the store keeps only the other event.